The helper that sends an operation and waits for it to succeed lives only in NotificationListTest. Other test classes either copy the same observer-and-wait boilerplate (FeedTestBase) or reach into NotificationListTest to call it (PopUpTest). Every layer test should have one shared way to run an operation and wait for its success, so the duplication and the cross-test dependency go away.

Today NotificationListTest declares a package-private static run(T) that attaches an OperationObserver, which sets an AtomicBoolean in onSuccess and ignores onFailure. It then sends the operation through OperationHandler and calls waitFor on the flag. FeedTestBase inlines the same block for its Discuss operation, and PopUpTest calls NotificationListTest.run directly. All three extend LayerTestBase, and waitFor already lives there, so that is the natural home. I'll move run into LayerTestBase as protected static, with its body unchanged. That way every subclass can call plain run(...) with no class qualifier. Putting it in a separate utility class would still need waitFor from the base, so the base class is simpler.

With the method gone from NotificationListTest, its imports of OperationObserver, OperationBase and AtomicBoolean become unused and should be dropped. OperationHandler stays imported because the file probably still uses it elsewhere; that needs a check. FeedTestBase's discuss helper becomes run(discuss), and its now-unused observer imports go too. PopUpTest switches to the unqualified run. Behaviour must not change. A failing operation still is not signalled, so the caller keeps waiting in waitFor until it gives up. The existing notification, feed and pop-up tests passing unchanged is the check this move needs.